When a Devolter spawns its baby husks away from the world origin, the husks are flung far off instead of landing beside it. The same happens with the Tectonic Colossus's slimes. The spread should be the same small push wherever the mob stands, so the spawned mobs stay near it.

Today the husk's motion is set to half of `m_20208_(1)` and `m_20262_(1)`. As far as I can tell, these return a world position near the entity, not an offset from it. So the push grows with the entity's distance from the origin. The existing test never catches this because the Devolter sits at 0.5, 0.5, where an absolute position and an offset are almost the same. The colossus slime spawn has the same pattern. The fix is to subtract the entity's own x and z (`m_20185_`, `m_20189_`) before halving. That keeps the intended small random spread around the mob. I prefer this to rolling a new random offset because it keeps the existing spread and only drops the dependence on coordinates.

The test has to expose the bug. I'll teleport the Devolter to -25.5, 64, 18.5 after the 5999-tick wait, lay a stone floor around that spot, and put the creative player two blocks away. Then I tick 21 times so the husks can move and land, and assert that exactly three baby husks are within 3 blocks of the Devolter. With the old code, husks at that x and z would be launched several blocks per tick and fail the check.